The contacts tab's sort order store does not fit the rest of the app. It reads the preference through calls whose meaning is unclear, filters changes through a helper from the chat room package, and exposes its stream under a name the contact sort order store contract no longer uses. As a result, the contacts screen cannot be wired to follow the stored sort order. The store should read the saved order, report later changes to it, and plug into the contacts tab's wiring.

Today SharedPreferencesSortOrderStore keeps a cached ContactSortOrder and fills it through sharedPreferences.read with SHARED_KEY_CONTACT_SORT_ORDER, falling back to EXCHANGED_DATE. Its stream listens to observeChanges, filters with PredicateMapper.sortOrderKey from app.chat.room2, clears the cache, maps to getValue() and starts with the current value. It then goes through an unclear .G() step, and observeSortOrder returns an equally unclear android.support.v4.media.a_2.i(sortOrderFlow, sortOrderFlow). None of that is something I can rely on. The new setter in app.contactsort writes the order with putInt under the same key, so I read it back with getInt. I also replace the filter with an inline check that the change's key name (it.second) equals SHARED_KEY_CONTACT_SORT_ORDER.name. That removes the dependency on a chat package for a contacts concern.

I end the chain with share(), so every screen subscribing to the order uses one preferences listener. Then I override observeChanges and return sortOrderFlow directly. I still need to check that ContactSortOrderStore declares observeChanges rather than observeSortOrder, and update its callers. One edge case matters: because of share(), a late subscriber only receives startWithItem's value if it subscribes first, so I should check whether replay semantics are needed. Tests should pin four things: the initial emission, including the EXCHANGED_DATE default; a new value after the setter writes; no emission when a different key changes; and a fresh read after the cache is cleared.